Screen tests that look up a row in a plain list view or an expandable list each measure and lay out the list to a phone's size themselves, then scan its children. The shared test fixture can find a laid-out row by position only in a RecyclerView. These tests should be able to use it too, so they stop repeating that layout code.

Today the fixture's row takes a RecyclerView, measures and lays it out at 1080 by 1920, and returns the item view of findViewHolderForAdapterPosition, or null. Tests on the scene's related-lights list and on the device manager's list run the same measure and layout by hand, then walk getChildCount or search the whole list by text. I'll widen the parameter to ViewGroup and keep the RecyclerView path as it is, casting there. An AbsListView has no view holders. It recycles children, so I map the position to a child with getChildAt(position - getFirstVisiblePosition()). For an expandable list that position counts the open children too. I'll say so in the doc comment so callers don't treat it as a group index.

Edge case: getChildAt returns null for an index past the laid-out children, which gives the same "none there" null as a missing holder. I haven't checked what it does for an index below zero, so callers should stay at or above the first visible position. That null lets the callers loop until null, or find the row by its index in deviceList. I still need to check that a test pins a row both before and after it shows, and one past the end, which should give null.